The MV overlays' getMapLegend overrides build their WMS legend through the singleLegend helper. Other overlay files are dropping it in favour of a plain list. These overrides should do the same, so legends are built one consistent way across all overlays.

Right now the two MV overlay subclasses override getMapLegend with WmsLegendView(url, layerName).singleLegend(). That wraps a single WMS legend view in whatever singleLegend produces. The helper is going away. The shared OverlayBase no longer imports it and now returns a plain list of LegendItem from its own getMapLegend. The Hessen, Saarland, NRW and Baden-Wuerttemberg layers are moving to plain lists too. I'm not adding a new wrapper. Wrapping the view in a one-element listOf is the standard Kotlin way, and it matches the return shape the base class now uses.

In this file I swap both overrides to listOf(WmsLegendView(url, layerName)) and drop the singleLegend import. The comment stays accurate: the WMS legend still replaces the annotation legend built from anno_ol_mv_alkis. I still need to check that nothing else in the project references singleLegend. A test should confirm that each MV overlay's getMapLegend returns exactly one WmsLegendView for its url and layer name.